Layout resource references are split across several holder classes: some screens import LayoutIds from app.resources, some from app.main.im.core.res, and the VPN screens from their own package. The calling-rates screen should resolve its layout through the same shared layout resource class the other screens are moving to. That gives one consistent source of layout IDs.

CallingRatesActivity currently imports app.resources.LayoutIds and uses LayoutIds.activity_calling_rates in onCreate to set its content view. Nearby screens such as FeedBackDeleteCallingPlanActivity and InternationalCallingPlanActivity, plus the VPN AllowActivity, MainActivity and FloatViewService, are all being switched to app.resources.LayoutRes2 for layouts, and to IdRes and ColorRes where view and color IDs apply. This activity already gets its view IDs from app.resources.IdRes, so only the layout import and the single setContentView reference need to change. Keeping the old LayoutIds here would leave a second holder alive for one screen.

I'll replace the import and the reference without touching the analytics calls or the rest of onCreate. I still need to confirm that LayoutRes2 declares activity_calling_rates and that it points to the same layout. I should also check the rest of this file for other LayoutIds uses, such as inflater calls in adapters or dialogs. A test should open the calling-rates screen and confirm that it inflates without a resource-not-found error.